The closet outfits screen has three problems. Analytics properties collected when checking whether a filter is applied carry over from earlier checks, so events can report stale filter values. When the outfit sync response has an unexpected root, the parser quietly stops instead of going through the normal failure handling. And the in-memory outfit list is changed on the background sync thread while the UI thread may be reading it, which risks inconsistent lists or crashes. Each check should report only current values, bad responses should fail like other parse errors, and the list should change only on the UI thread.

In checkIfFilterIsApplied, values are put into mixPanelProps from the selected filter bar items, but the map is never emptied first. Because it is a field, keys from an earlier call stay there when the current filters no longer set them. Clearing it at the start of the method means each call reports only what it finds now. I still need to check whether anything else writes into mixPanelProps and expects those entries to last across this call.

In the outfit sync parser, a root that is neither an array nor an object makes the code print a message and return from inside the try. The finally block's endTransaction still rolls back, since setTransactionSuccessful is never reached. But the return skips whatever the catch block does for parse failures, which probably includes error reporting or resetting the UI. Throwing an IllegalStateException sends this case down the same path as any other parse exception, and I will update the transaction comment to match. A test should feed a scalar root and check that nothing is saved and that the error path runs.

The biggest issue is that mOutfits is replaced on page 1 of a full sync and appended to on every page, all on the worker thread, before the Runnable is posted to mHandler. Adapters and UI code read that list on the main thread, so they can see it half-built or hit a concurrent modification. I am moving both the reset and the addAll into the posted Runnable, using final copies of tmpOutfits, curPage and partialSync. Since posts run in order, page order stays the same. A partial sync still appends before its reload from the database. A test should confirm that several pages add up correctly and that page 1 of a full sync starts a fresh list.